The comment bar under our web pages only knows how to post comments on ordinary news items, identified by a content id and a category id. Club and team news pages also need comments, but they are identified by a single news id and post through a different endpoint, so today they cannot reuse the bar. Separately, tapping send while nobody is logged in crashes the app instead of asking the user to sign in. Comments should work on both kinds of page, and a logged-out user should be taken to the login screen.

Right now the send handler in H5WebView checks that the text field is not empty, hides the emoticon panel and then calls HttpRequest.commentSave with GolfApplication.getsInstance().getActiveAccount().getUserId(), catId, contentId and the converted text. Nothing checks the account, so with no active account the chained getUserId() call fails on null and the app crashes. The only identifiers the widget carries are contentId and catId, both private, so there is no way to point the bar at a club or team news item, which is keyed by one id and saved through HttpRequest.clubCommentSave.

I add a newId beside contentId and catId and branch at send time: if newId is set the comment goes to clubCommentSave with the user id and newId, otherwise it takes the existing commentSave path unchanged. Before either call I check getActiveAccount() for null and, if so, start UserLoginActivity from mContext and return. Returning there leaves the typed text in the field, since the clearing happens only after a post is sent, so the user can send again after logging in. The emoticon panel is still hidden first, which is fine. I could have made a separate club variant of the widget, but the bar, emoticon picker and send flow are identical; only the target differs, so a branch is the smaller change.

The new web page view in the same package builds an H5WebView, sets its ids, and swaps the bar's own WebView out of its parent frame for itself. That is why I drop private on mWebView and on the id fields, keeping them package-private rather than public, and why I attach mBrowserFrameLayout to the layout with addView right after inflating it (it is inflated with attachToRoot false), so the frame and its page are in the hierarchy once the constructor returns. I still need to check that no later addView of that same frame remains in the constructor, since adding a view that already has a parent throws.

A test should pin down that a logged-out send opens the login screen, sends nothing and keeps the text; that with newId set only clubCommentSave is called with the user id and newId; that without it commentSave still gets catId and contentId; and that empty text does nothing.